The adapter's view-creation and binding code has picked up clutter. The ad branch declares an untyped placeholder, assigns the inflated layout to it, then casts it straight back. The item binder copies each image URL into a throwaway local before loading it. The code should read directly, with misaligned indentation and stray blank lines gone, and with no change in what the list shows or how it behaves.

In onCreateViewHolder, the AD_TYPE branch starts by declaring an Object adView as null. It inflates R.layout.native_ad into a NativeAdLayout with attachToRoot false, stores it in adView, and then casts adView back to NativeAdLayout to build the UnifiedFbHolder. That round trip through Object adds nothing. The cast on the inflate call already yields the typed NativeAdLayout, so I can pass it to the holder directly and drop the second cast. The inflation code is also indented a level too deep, as if it once sat inside a block that no longer exists. I'll keep the comment about attachToRoot, since it explains why the third argument is false.

In the item binding, cover1 and cover2 each hold a URL for exactly one Picasso call. Inlining getImg1() and getImg2() into load() gives the same requests with the same fit().centerInside() into img1 and img2. The surrounding try/catch for IndexOutOfBoundsException stays as it is.

This is a pure tidy-up. A test, if any, should only confirm that ad rows still produce a UnifiedFbHolder and that both images on an item row still load. The blank lines after the ad return remain and could be trimmed too, but they don't matter.